The test that picks a region in the main screen's region chooser gives the name "Germany" twice: once in the stored region names and once in the picked country entry. It therefore cannot tell where the displayed name comes from. It should prove that the selected region's name is read from the names UpdateRetriever stores, not from the entry.

Right now pickedRegionBecomesTheSelectedOne writes "printName-7" into the default shared preferences from a class-level REGION_NAMES constant ("en=Germany"). It also builds the CountryEntry with a names map that maps current_language_tag to "Germany". Room queries the names on its own thread. If that lookup failed, the name could still reach the screen through the entry's map, so the test would pass for the wrong reason. I'll give the CountryEntry an empty HashMap, so uid 7 and the stored preference are the only source of the name. I'll also write "en=Germany" inline with a short comment and drop the constant, because this test is its only user and the value reads better where it is stored. The stored value is keyed to "en", so the test probably relies on the test locale resolving to English. That needs a check if the assertion compares against "Germany".

Alongside this, VpnConnectionManager now takes a MainActivity rather than a plain Activity. That lets observeRegion pass it straight to observe and removeObservers without casting to LifecycleOwner. The test already drives a MainActivity, so nothing else changes there. What the test must pin down: after the OK result, the region shown is the one whose name came from the stored preference via the Room query.